The code checks "empty or null collection" through a utility named `s` with a method `d`. The cryptic name hides what each check means, in DynamicHeaderView and across many other screens. The checks should read clearly, as an emptiness test on the collection, while behaving exactly as they do today.

Today DynamicHeaderView guards the tag list with `s.d(datas)`. If the list is empty or null, the flow layout is hidden and, for the user's own profile, the add-tag container is shown. The comment above it already says "Empty or null list", so `s.d` is being used as a null-or-empty test, but nothing in its name says so. The same pattern appears in GrabHatSvgaPlayer, the two select dialogs, TxImManager, the adapters and the Kotlin hall fragments. I'm switching to `CollectionUtils.isEmpty` from the same utilcode package, because the name states the intent. I'm not writing local `list == null || list.isEmpty()` checks, which would repeat that logic at every call site.

The risk is semantic drift. I need to confirm that `CollectionUtils.isEmpty` treats null as empty, the way the existing calls and comments assume. Otherwise `datas` or `mData` could throw. Every import and call site has to change together, or leftover `s` references will break the build. A test should pin down that a null list and an empty list both hide `userTagLayout` and show `addTagContainer` when `isSelf` is true.